The group-info store in the chat database layer is harder to read than it needs to be. Several lookups by conversation ID put a cast in front of a query result that should already have the right type. The method that loads every group names its raw query result with a meaningless placeholder, `list2`. I'd like these spots tidied so the code reads plainly, matching the cleanup under way in the neighbouring sync-flag store and DAO classes. Behaviour must not change: the same lookups, null handling and exception handling should stay exactly as they are.

Three places in this store look up a `GroupInfo` by `ConversationID` through `queryBuilder().where(...).unique()` and put an explicit `(GroupInfo)` cast on the result. These are the insert-or-update path using `readDao`, the method that returns `groupInfoWithEntity(groupInfo)`, and the method that returns the entity itself. The list-everything method stores `queryBuilder().list()` in a `List<GroupInfo>` called `list2` and copies each element through `groupInfoWithEntity` into `list`. None of this is wrong, but the casts are noise and `list2` tells the reader nothing, especially with `list` sitting next to it.

I'll drop the three casts and rename `list2` to `groupInfos`. That way the local says what it holds and can't be confused with the output list. Removing the casts is only valid if the query builder is typed on `GroupInfo`, so that `unique()` already returns that type. The list method already assigns `list()` into a `List<GroupInfo>` without a cast, which suggests it is typed. Still, the sibling DAOs extend a raw `AbstractDao`, so I need to confirm `GroupInfoDao` and the `readDao` local are typed before relying on it. If they are raw, `unique()` would return `Object` and the casts must stay. I won't touch the `(List) proxyResult.result` cast, since the proxy result is genuinely untyped. I also won't change the loop, so the copy order and the null check on the query result stay as they are.

Everything else stays put: the `ConversationID` key, the null returns, the try/catch that turns a multi-row `unique()` into a silent no-op, and the rule that an existing row keeps its id and group type. Since this is a pure readability change, there is no new behaviour to test. The existing tests should still pass, and they should cover the key cases. A lookup with no matching row returns null. A single match is mapped through `groupInfoWithEntity`. Listing all groups returns one converted entry per stored row, in query order.